Margin account data goes stale and totals can crash. The first buying-power response for a margin portfolio fills in risk status, maturity date, current coverage, contribution, contract number, date and status, and unsettled cash for the symbol entry. Every later response for that portfolio replaces the entry and drops all of those fields, so the UI shows blanks or outdated values after the first update. Separately, any margin portfolio that has no "ALL" entry makes the overnight-buying-power update and the margin buying power, withdrawable cash and overnight totals fail. Both paths should keep margin data complete and tolerate portfolios without an "ALL" entry.

When a buying-power response arrives, the code checks whether marginAccountStore already holds the portfolio ID. If it does not, it builds a fresh symbol map, constructs an AccountSummery from objBuyingPower, and sets a long list of margin fields on it: risk status, maturity date, current coverage, contribution, contract number, contract date, contract status, unsettled cash, and then concentration ratio, coverage ratio and coverage level. If the portfolio already exists, it fetches the existing map and again constructs a brand-new AccountSummery from the response. It then sets only concentration ratio, coverage ratio and coverage level.

That else branch is the cause of the stale data. Because the object is rebuilt rather than updated, the fields set on first arrival are not carried over. The existing comment even says so plainly. After the second response, risk status, maturity, contract details and unsettled cash are whatever the AccountSummery(objBuyingPower) constructor leaves them as. I need to check that constructor to know exactly what that is. One option would be to copy the old values across from the previous entry. That would keep outdated values alive instead of taking the fresh ones in the response. The simplest correct fix is to make the repeat branch set the same fields from objBuyingPower as the first-arrival branch does. I'll keep the two blocks side by side, since that matches the existing style. I'll also update both comments: the first branch now just "takes the else branch", and the else comment says the same margin fields are applied.

The second problem is the assumption that every inner map in marginAccountStore has an "ALL" key. The loop that copies overnight buying power from a cash account calls accountSummeryHash.get("ALL").getAccount_id() with no check. The three total methods also dereference the "ALL" entry directly. These are getAllMarginBuyingPower, the withdrawal total, and the overnight total. Any portfolio that holds only per-symbol entries, or whose "ALL" entry has not arrived yet, will throw a NullPointerException. Totals and updates for every other portfolio are lost along with it.

For those, I'll guard each lookup with a null check and skip portfolios without an "ALL" entry. In the overnight loop, the check goes in front of the account-ID comparison in the same condition, so the short-circuit avoids the dereference. In the three total methods, I'll wrap the accumulation in a null check on the local variable. The withdrawal and overnight methods call get("ALL") a second time inside the expression. That second call returns the same value as the checked local, so it stays correct, though a bit redundant. Skipping such a portfolio means it adds nothing to the total rather than failing the whole sum. That seems right, because the "ALL" entry is where the portfolio-level figures live. The Javadoc and inline comments that describe the old assumption need to change to say these portfolios are skipped.

One thing I'm unsure of: getAccount_id() on a present "ALL" entry could itself be null. The equals call is made on it, not on the element's ID. I'm leaving that as it is, but it's worth a look later.

Tests should cover three things. First, send two responses for the same portfolio and symbol with different risk status, maturity date, contract fields and unsettled cash. Check that the stored entry reflects the second response's values, not blanks. Second, with a margin portfolio lacking "ALL", getAllMarginBuyingPower and the other two totals should return the sum of the remaining portfolios without throwing. Third, the cash-account update should set overnight buying power on matching portfolios and ignore the one without an "ALL" entry.